The shared dialog components are getting renamed parameters: the dismiss callback is now `onDismiss` instead of `onDismissRequest`. The delete-account screen still calls them with the old name and needs updating so it compiles and keeps sending the same intent when a dialog is dismissed.

In `ShowAlertDialog`, the error branch builds an `AlertDialogProperties` with a single close button and passes `onDismissRequest`. The `LOADING_DIALOG` branch builds a `CircularProgressDialogProperties` and also passes `onDismissRequest`. In both places the callback is `onIntent(DeleteAccountIntent.ClearDialog)`. The dialog properties API now names this callback `onDismiss`, the name the deactivate-account dialogs are also moving to. So these two call sites have to follow the new name. The behaviour does not change: tapping close, dismissing from outside, and dismissing the progress dialog all still send `ClearDialog`.

I am only renaming the named argument. Keeping the old name through a deprecated alias would just postpone the same edit. The positional `message` and `closeButton` arguments probably keep working, but I should check that their order in `AlertDialogProperties` has not changed. A test should confirm that dismissing either dialog sends `ClearDialog`.